The dashboard screen fails to compile. In two places it turns a saved 400 error body into the app's own Error model to check for a NEED_AGREEMENT message, but the converted result is typed as a plain Object and cannot be assigned to an Error. The screen needs to build again, with the agreement dialog still shown only for NEED_AGREEMENT.

Both error paths in DashboardFragment read the error body into a string and rebuild it with ResponseBody.create. They then call Cache.retrofit.responseBodyConverter(Error.class, new Annotation[0]) and chain .convert(...) directly on the result. Retrofit declares responseBodyConverter with its own type parameter T, but the first argument is a reflective Type rather than a Class<T>, so nothing in the arguments fixes T. Java also does not carry the assignment target back through a chained call. T is therefore inferred as Object, convert returns Object, and assigning that to an ir.ralvitra.ontime.core.model.Error is a compile error.

The smallest fix is an explicit type witness, Cache.retrofit.<Error>responseBodyConverter(...), at both call sites. The fully qualified name stays because Error would otherwise clash with java.lang.Error. I could cast the result of convert, or put the converter in a typed local first, but the witness keeps each site a single expression with no unchecked cast. Behaviour does not change otherwise. The IOException handling stays as it is, and only NEED_AGREEMENT leads to showNeedAgreementDialog. A test should feed a 400 body whose message is NEED_AGREEMENT and check that the dialog appears, then feed a different message and check that nothing happens.